When feedback submission finishes after the user has already left the feedback screen, the app can crash. The handler reaches back into the screen to clear the input, show a toast and close it, even though the screen may be gone. It should quietly do nothing instead.

The handler inside FeedbackActivity keeps the activity through mWeakReference, so the reference can be cleared once the activity is collected. handleMessage first tries to cancel the dialog, wrapped in a try/catch. After that it calls mWeakReference.get() several times with no null check. When msg.what is 1 it clears mAdviceEt, shows the success toast and calls finish(). For any other value it shows the network-failed toast. If the user leaves before the request returns, get() can return null, and the first dereference throws a NullPointerException. The repeated calls could also, in principle, give different results partway through.

I'll read the reference once into a local variable and return early if it is null. Every later use then goes through that one reference. The check goes after the dialog-cancel block, so that block behaves as it does now. The early return also skips super.handleMessage(msg) for a dead activity, which does nothing useful here anyway. A test should post both message kinds after the reference has been cleared and confirm nothing throws.